Several form plugins and helpers cast to DynamicObject, or to another type, even when the call already returns that type. The getEntryRowEntity calls in SettleLogEdit's showBizFlowViewChart and showBill are examples. These casts are noise that IDEs and static analysis flag. The code should be cleaned of them without changing behaviour.

In showBizFlowViewChart and showBill, the result of getModel().getEntryRowEntity("entryentity", row) is cast to DynamicObject before it is assigned to a DynamicObject local. The same pattern turns up across the module: DynamicObjectCollection.get(i) is cast to DynamicObject, getDynamicObject(...) is cast to DynamicObject, and getLogHandlers().get(...) is cast to SettleLogHandler. These casts are only removable if the call already returns the target type, probably through the collection's generic element type or the method's declared return type. I should confirm the exact signatures, because if any call returns Object the code will stop compiling.

The fix is to drop the casts and nothing else. I am not adding local variables and I am not refactoring. At runtime, removing a cast that the compiler already enforces changes nothing, so there is no edge case to handle. It is enough that the project compiles cleanly and the existing behaviour tests for these plugins still pass. No new test is needed.